Screen tests check the header title through HeadView's getTitleView accessor, with a cast-and-chain that is copied into every test. Each test should read the shown title simply, without depending on that accessor, so the header view can change without breaking every suite.

The spot detail test in GuideTest casts the result of findViewById(R.id.headView) to HeadView, then calls getTitleView().getText().toString(). The same chain appears in FoodTest, ListScreensTest, HotelDetailActivityTest and SpecialtyTest. That ties every suite to getTitleView. I want one shared helper in ServerTestCase that returns the title a HeadView shows. It reads the second child as a TextView, because the back text comes first. GuideTest extends FoundTestCase, which probably inherits from ServerTestCase, so it can call title() directly. findViewById is generic, so passing its result to a HeadView parameter needs no cast, and the HeadView import can go.

The risk is the index. If HeadView's layout ever reorders its children, title() reads the wrong view. I keep that assumption in one documented place rather than spread across tests. The assertion itself stays the same, "西山风景区" for spot "1", as do the content and play-time checks. A test should still pin the exact title text on each screen, and any other tests that call getTitleView need a look.